When the Launcher's main method runs its JUnit tests, the only output is the process exit code. No test progress, failure messages or stack traces are printed. Failures should be reported on standard output so whoever runs the launcher can see what broke and why.

At the moment main builds a bare JUnitCore, runs Launcher.class, and turns wasSuccessful() into exit code 0 or 1. JUnitCore.run(Class...) does not attach a listener, unlike JUnitCore.main or runMain, which add a TextListener. So a failing run ends with status 1 and prints nothing about which test failed or its trace. That makes a failure in this launcher, probably run from a script or CI step, very hard to diagnose.

I'll keep the JUnitCore instance in a local, add a TextListener writing to System.out, then run and exit as before. I'm not switching to JUnitCore.runMain, because it is marked internal and takes a JUnitSystem. JUnitCore.main would call System.exit itself and also needs class names as strings. The exit-code contract stays the same; only the printed report is new. To check it, a failing test should print the failure summary and the process should still exit 1.